The electricity meter management view model delivers its RxJava results to the main thread through a project-local scheduler wrapper, `MainScheduler` from the `ui` package. Other classes use other in-house helpers for the same purpose, such as `UiSchedulers`. Having several ad hoc ways to get the Android main-thread scheduler makes the threading harder to follow and keeps modules tied to those wrapper packages. The wanted outcome is that this view model observes write, connect-status and iteration results on the main thread through the standard RxAndroid scheduler, with unchanged behaviour for every request path.

Right now every pipeline in this view model ends with `observeOn(MainScheduler.mainThread())`. That covers the 0xB209 IP write, the 0x800A enum write, the new-meter status lookup that runs through `findMeterSignals`, the single connect-status query, and the iteration built from `buildConnectRequests`. Each one subscribes on `Schedulers.io()`, binds to a task through `mLifeComDisposable.bindTask`, and hands its result to a `BaseObserver` whose callbacks update view state. Those callbacks must therefore run on the Android main thread. The only dependency on the `ui` package is that one import.

The codebase is moving off custom scheduler indirections. Other classes are dropping `UiSchedulers`, `ObservableUtils` and `ObserveOnTransformer` in favour of plain RxJava and RxAndroid calls. This class already uses `io.reactivex.rxjava3.schedulers.Schedulers` directly, so `AndroidSchedulers.mainThread()` from rxjava3 android is the natural replacement. I considered keeping `MainScheduler` and changing only its implementation, but that keeps the extra package and the inconsistency with neighbouring classes. Calling the library scheduler directly is simpler and matches what the rest of this refactor does.

The swap is mechanical. I replace the import and each of the five `observeOn` calls, and leave the order of `subscribeOn`, `compose` and `observeOn` as it is in each chain. Three chains call `compose` before `subscribeOn` and two call it after. I won't "fix" that here, because reordering could change which thread the task binding runs on. The one assumption I still need to check is that `MainScheduler.mainThread()` really resolved to the Looper main thread and did not add batching, async messages or test hooks. If it did, callbacks such as `ConnectStatusCallback` could see different timing. The rxandroid3 dependency has to be available to this module. It probably already is through shared configuration, but the build file still needs a look. I should also search the project for any remaining `MainScheduler` users before deciding whether that class can go.

For tests, unit tests of this view model should override the main-thread scheduler through `RxAndroidPlugins` so the trampoline is used. Those tests should check that a successful 0xB209 write, a successful 0x800A write and a connect-status response each reach their callbacks and update state. They should also check that failures still reach `onFailed`. Any test that previously stubbed `MainScheduler` needs to switch to the RxAndroid hook.